The PDF page thumbnail fetcher refers to the image-loading library's types through short, unclear names such as `h`, `d` and `i.d.a.o.a`. This makes it hard to read and maintain, and it does not match the other loaders, which use the library's real names. It should use the readable type names and behave exactly as before.

Today `PdfFetcher` implements `d<InputStream>`. Its load method `a` takes an `h` priority and a `d.a` callback, and `c()` returns `i.d.a.o.a.LOCAL`. These are Glide's `DataFetcher`, `Priority`, `DataFetcher.DataCallback` and `DataSource`. I'll swap the imports and signatures to those names and leave the body alone: the RGB_565 bitmap, the scaling, and `LOCAL` as the reported source. Keeping the short names with a comment mapping them would still leave the code unclear. It would also stay out of step with `PdfLoader`, `PdfLoaderFactory`, the new URL fetcher and `AnimatedPagePreview`, which are moving to the readable names in the same pass.

One thing needs care. I'm only renaming types here, so the overrides are still called `a` and `c`. The new URL fetcher overrides `loadData` and `cleanup`, and `PdfLoader` now uses `buildLoadData` and `handles`. I need to check that `a` and `c` really match `DataFetcher`'s method names, or rename them too. `PdfLoaderFactory` still has `a` and should get the same check. `AnimatedPagePreview` still imports `i.d.a.s.b`. A build confirms the signatures. After that, loading a page thumbnail should still produce an image, and the fetcher should report `DataSource.LOCAL`.